The updateDates method in BookingHistoryHelper is harder to read than it needs to be. It keeps temporary item variables that are used only once and refers to the adapter through a needless outer-class qualifier. It should be tidied so it reads plainly, with exactly the same date results for every position, since isNewDay and computeDayState rely on them.

Right now updateDates casts the adapter through `BookingHistoryHelper.this.adapter`. That qualifier is redundant because the method belongs to BookingHistoryHelper itself, and it wrongly suggests an inner-class context. The method also declares previousItem, nextItem and item only to call getDate on each one once, and the two nullable locals are set up front even though they are never used outside their branch. I want to drop the qualifier and chain getItem(...).getDate() straight into each setTime call. That keeps the same getItem calls, in the same order and under the same conditions, so nothing observable changes. I am not restructuring beyond that, because the goal is readability and not a change in behavior.

The branches stay as they are. When position is 0, previousDate is cleared. When position + 1 equals getCount(), nextDate is cleared. Otherwise nextDate gets a fresh Calendar.getInstance(). currentDate is always set from the item at position. A characterization test should pin down previousDate, currentDate and nextDate for the first, a middle and the last position, plus a one-item list where both boundary branches apply.